The group chat tests can open a group and send messages in it, but nothing reaches the group's settings screen or confirms what the backend stores afterwards. We need coverage for the settings job (IM-23): renaming the group, pinning it, do-not-disturb, time stamps, searching and clearing history. A rename must be checked against the backend's group record, not only the screen.

The shared group test helper already opens a group chat, types and sends messages, tracks started screens through the shared queue of started Intents (which clearStarted resets), and can pick up the next started screen with next. What it cannot do yet is go from a chat to its settings, or ask the backend what it holds about a group. The new settings test needs both: it opens the settings from the chat's top bar right button (rl_vtb_right_layout), and after renaming it checks that the stored group name really changed. A title change on screen alone would not prove that the rename was sent to the backend.

I'll add openSettings, which clicks that button and returns next(group, GroupSetActivity.class), so it follows the same Started pattern the other helpers use. For the backend check I'll reuse DangTestSupport rather than writing new HTTP code. I get a token for the given phone with the fixture password MD5-hashed the way login expects, then GET api/im/group/detail?groupId=… and return its data object. The detail is fetched as a given person, probably because the endpoint is scoped to members. The test should pin down the renamed name from detail, the CHAT_TIME_STATE flag, the search intent's IM_ACCOUNT extra, and an empty message list after clearing the history.